Our network client asks for its own callback type on every async call instead of RxJava's standard `Consumer`. Screens that already work with `io.reactivex.functions.Consumer` must bring in and use this second type, which looks almost the same, just to call the client. The prediction screen, the message list and the video screen all do this.

The client's async methods should take plain RxJava `Consumer` callbacks for both success and error. Callers can then use one familiar type throughout. Behaviour on every screen stays the same.

Today PredictionActivity makes three client calls: getHdVipLookCountAsync for the VIP banner, getAIZhanjiStastic for last week's hit count and return, and getAIShowLabelAsync for the league header values. It passes each one a pair of anonymous ThrowingConsumer objects, one for the result and one for the Throwable. The file already imports io.reactivex.functions.Consumer, so it carries two callback types that do the same job. Inside AppClient, the request helpers (requestAsync, the lifecycle-bound variants, requestIoObserve and the subject-id variant) take ThrowingConsumer parameters and hand them on to the Rx subscription. Public methods such as getComUserMsg expose the same type.

The need comes from the signatures. As long as AppClient's helpers and public methods declare ThrowingConsumer, every caller has to use it too. I can fix this at the source: change those parameters to RxJava's Consumer and drop the app.rx.ThrowingConsumer import. One option is to leave the client alone and add a conversion step at each call site. Another is to make ThrowingConsumer a sub-type of Consumer. Both keep the duplicate type alive, and callers still have to pick between the two. Swapping to Consumer directly is the smaller and clearer change.

In the screens the anonymous classes only change their declared type. Their accept bodies stay as they are. Consumer.accept declares throws Exception, and an override that declares nothing still compiles, so the bodies need no edits. On the prediction screen, the banner logic still hides the banner for any code other than "0000". The week stats still fill firstValueText and thirdValueText, with thirdLabelText set to "平均回报". The league header still reads three entries from getData(). The error handlers still only print the stack trace or do nothing.

Every caller of the changed AppClient methods has to move in step, or the build breaks. The message list and the video screen are among them, along with probably several more screens. In each one the ThrowingConsumer import goes away, and I need to make sure io.reactivex.functions.Consumer is imported wherever it isn't already. I also still need to check whether anything else uses ThrowingConsumer, such as other wrappers or utilities. Only then can I decide whether the type can be deleted or must stay for now.

Tests should pin down that each AppClient async method accepts RxJava Consumer callbacks. A successful response should reach the success consumer. A failure should reach the error consumer. On the prediction screen, a test should check that a "0000" reply still makes the VIP button visible and that any other code hides the banner and shows the message. It should also confirm that a network error leaves the banner as it was. Finally, a full project build is the simplest check that no caller still passes the old type.